The app's ad bookkeeping lives in static fields with meaningless names on classes borrowed from third-party package names: the loaded interstitial is eq0.y, the loaded banner is eq0.z_3, and the time the user last left a full-screen ad is com.bumptech.glide.e_2.k. The shared Runnable and the banner listener are both called e_2 and sit under androidx.activity and com.google.ads.mediation. Anyone reading NavigationTask, the activities or ClickHandler cannot tell what these fields mean or where they belong. The wanted outcome is clear, descriptive names inside the app's own packages, with no change in behaviour.

Today NavigationTask does two things when the user leaves an ad in cases 0 and 1. It stamps com.bumptech.glide.e_2.k with System.currentTimeMillis(). It also sets eq0.y to null before asking Interstitial.load for a fresh interstitial. In the default case it reads the splash activity out of an androidx.activity.e_2 through its field j. None of these names say what they hold. The classes also sit in packages that look like library code, so it is easy to think they belong to a library. My plan is to gather the app's ad state into one holder class in app.ui.ads named AdState. Its fields get descriptive names: interstitial, rewardedAd, loadedBanner and lastFullScreenAdLeft. The Runnable becomes compat.TaskRunnable with a field named target, and the banner listener becomes app.ui.ads.BannerListener.

I could keep the existing classes and only rename their fields. That would still leave app state on types named like Glide or play-services internals, and three unrelated classes would still all be called e_2. Moving everything out does the job properly. It is a pure rename with no change in behaviour. The interstitial is still cleared before the reload, InterstitialCallback still fills it in again only when the load succeeds, and the timestamp is still taken at the same moment.

Every reader and writer has to move at the same time. That covers AppOpenCallback, which builds the runnable for NavigationTask kind 2. It covers GifWallpaperEngine with kinds 24 and 25, CompatHelper's setAdListener, ClickHandler.showThenRun, and the onResume banner checks in MainActivity and ApplyActivity. ScreensTest resets the interstitial and also needs updating. Anything else that touches eq0's rewarded field or the old timestamp field probably needs a look too. I should search for them rather than assume. That test should keep checking the same thing: with an interstitial present, clicking doesn't start an activity right away, and once AdState.interstitial is null, clicking starts WallpaperActivity.